Our preload status control no longer fits the newer Media3 preload API. The status-control interface now takes a second type parameter for the status type, and the old status constructor and null-for-nothing convention no longer line up with it. Distance-based preloading should build and behave as it did before.

Today getTargetPreloadStatus in the distance control returns a nullable TargetPreloadStatusControl.PreloadStatus. For items within preloadRange it returns DefaultPreloadManager.Status(2, durationMs), where the bare 2 is probably a stage code. Past the range it returns null to mean "don't preload." The Media3 interface is now generic over the status type, so BasePreloadStatusControl has to implement TargetPreloadStatusControl<Int, DefaultPreloadManager.PreloadStatus>. The override then returns a non-null DefaultPreloadManager.PreloadStatus.

I don't want to find some other constructor that takes the same stage number. Instead I'll use the factory specifiedRangeLoaded(durationMs), which names what that stage means. For out-of-range items I'll return the PRELOAD_STATUS_NOT_PRELOADED constant instead of null. The distance and scrollRatio logic that computes durationMs stays as it is.

A Robolectric test should pin the values down, with currentIndex at 5. Index 5 should get 200ms, index 6 should get 1000ms, and index 3 should get 500ms. Index 8 should report STAGE_NOT_PRELOADED. With scrollRatio at 0.9, index 4 should get 500ms. With scrollRatio at 0.7, index 6 should get 666ms, which checks the integer two-thirds cut. Any other caller that checked for null probably needs a look.